CaCertificateStore uses its own lookup interface, TrustAnchorFinder, so it cannot be passed to OkHttp's certificate-chain cleaning code, which expects OkHttp's trust-root index type. We want the store usable as an OkHttp trust root index directly, with the same lookup behavior, and without a separate adapter.

Today CaCertificateStore implements TrustAnchorFinder and exposes findTrustAnchor. It groups the CA certificates by subjectX500Principal. Given a certificate, it looks up CAs whose subject matches that certificate's issuer and returns the first whose key verifies the signature. A verify failure skips that CA, and the result is null when no same-named CA verifies. That is exactly the contract of okhttp3.internal.tls.TrustRootIndex, whose method is findByIssuerAndSignature. So rather than writing a wrapper that delegates from one interface to the other, I make the class implement TrustRootIndex directly and rename the override. The lookup body and the null-on-no-match rule stay as they are.

The catch is that TrustRootIndex lives in an internal OkHttp package, so this ties us to a non-public API. I accept that because the two interfaces are identical in shape. Callers of findTrustAnchor, and TrustAnchorFinder itself if nothing else uses it, probably need updating or removal. Tests should check that a CA with a matching name but the wrong key is skipped, that the correct CA is returned when several share a subject, and that null comes back on a miss.